The Parse query callbacks across the app name their result lists after something unrelated. In the repair-instructions screen, the guide lookup hands back a list called stateList, and the main guide link is held in a variable spelled orgincalLink. Other screens have the same copied names: stateList, scoreList and categoryAdapter, where the real contents are guides, details, codes or estimates. This makes the code hard to read and easy to misunderstand when someone changes it. The names should say what each list or variable actually holds. Behaviour should stay exactly as it is.

In RepairInstructionsListActivity, the findInBackground callback gets a List<ParseObject> that it calls stateList. If the query fails or the list is empty, the callback does nothing. Otherwise it reads six strings from the first element: "link", "link_one" through "link_five". It then wires five layouts. Each one opens its own numbered link when that link is set, and otherwise falls back to the main link, held in a final local named orgincalLink. The logic is fine. The names are what need work.

The parameter is named stateList, though the list holds guides. The misspelling orgincalLink is repeated in five fallback branches. I checked the sibling screens and they follow the same pattern. ObdCodeDetailActivity, CategoryAdapter, RepairCategoryListActivity, ViewAllObdCodesActivity and ShopListActivity all have callbacks or fields named after states, scores or categories, regardless of what they hold. I want to fix them together so the convention is consistent and nobody copies the old names again.

For this file, I rename the parameter to guides, because the query returns repair guide rows, and correct the local to originalLink. I considered pulling guides.get(0) into a single local, or folding the five near-identical listeners into a helper that takes the specific link and the fallback. The code invites both, but either would change the structure, not only the names. I keep this pass to pure renames so it stays easy to review and cannot change behaviour.

The edge cases stay as they are. The isEmpty guard still returns before any get(0). When there is no guide, the layouts keep whatever click handling they already had. Each listener still checks its own link first and only then checks originalLink for null, so a missing main link along with a missing own link still means nothing happens on click. The captured variables remain final, so the anonymous listeners still compile.

Elsewhere, the names follow what each list holds. In CategoryAdapter and RepairCategoryListActivity the lists become guides and repairs, and categoryAdapter becomes repairAdapter. In ObdCodeDetailActivity the list becomes details. In ViewAllObdCodesActivity the list becomes codes, and the adapter becomes obdCodeSelectAdapter to match the detail screen. In ShopListActivity scoreList becomes estimates. Its setter setRepairRecommendaiton is renamed to setRepairRecommendation, so the pojo class and any other callers of that setter need updating, and I still need to search for them. In ViewAllObdCodesActivity the redundant selectedLocation copy goes away, and its derived prefix becomes codeLetter. I have to make sure every later use of selectedLocation, including the remaining comparisons and queries, now refers to checkedItem.

There is no new behaviour for a test to exercise, so a successful compile is the main check. If anything is covered, it should be this screen's fallback rules. A guide with link_one set opens link_one. A guide with only "link" set opens that link from every layout. An empty result leaves the listeners unset. For ShopListActivity, a test should confirm that the "a18" value still reaches the renamed recommendation field, and that the field is an empty string when the key is absent.